The sex picker dialog shows the new value (男 or 女) as soon as a radio button is tapped, before the server accepts it. If the save fails, the screen still shows a value that was never saved, and the user gets no message. The label should change only after a confirmed save, and a failure should tell the user "修改失败".

Right now SexDialog's onCheckedChanged calls sex.setText with the chosen label right away, then sets mSex and sends WearApi.perfectInfo. The callback only shows the server message and dismisses on "success". It ignores "failed" for the label, swallows a JSONException after printing it, and onFail is empty. So a rejected or failed request leaves the wrong text on screen with no feedback. I'm moving the setText into the success branch and deriving the label from mSex ("0" is 男, else 女). That keeps the label in step with what the server stored. I'm not going to revert the label in the failure paths, because the label is never changed before the response arrives. On a parse error and in onFail for requestCode 1, I'll show "修改失败".

Because the label now updates after an async response, the account tests can't assert tv_sex synchronously after performClick. In both the improve-info and settings flows, I'll switch those asserts to TestBackend.await on the expected text. They still also check that the stored sex value ends up "1" or "0".